The generated proto message classes, including the category-navigation search request, refer to the Wire runtime and okio through terse single-letter names such as q0, o, k0 and okio.k. The meaning of these names is unclear, and they do not line up with the library's public API. As a result, the classes are hard to read and review, and they will not build cleanly against the real Wire runtime. Every message class should use the library's documented types and methods. Field tags, wire encoding, toString output and Parcelable behaviour must stay exactly as they are today.

Today SearchProductsCatNavRequest marks its fields with com.squareup.wire.q0 and extends com.squareup.wire.a. It keeps unknownFields as okio.k, with okio.k.e_3 as the default. Its list fields are copied through com.squareup.wire.internal.b.d, and toString masks strings and lists through b.g and b.h. The companion ADAPTER is an anonymous com.squareup.wire.o. It overrides h for size, b for decoding, c for forward writing and d for reverse writing, and it relies on o.p_3, o.f_3 and a() for the string, bool and repeated adapters. The logic is sound: tags 1 to 9 match across all four methods, and the reverse writer mirrors the forward one. The only problem is the names. They can't be checked against the Wire API, so the class only works if something else supplies those exact symbols.

The fix is to translate every reference to the public Wire and okio names. Each one maps one to one. The annotation is WireField. The base class is AndroidMessage, and the creator comes from AndroidMessage.newCreator. The adapter is ProtoAdapter, with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_2. The bytes type is ByteString with ByteString.EMPTY, and its size replaces e(). The builtin adapters are ProtoAdapter.STRING and ProtoAdapter.BOOL, and asRepeated() replaces a(). On the reader side, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields replace d, g, j and e. The writers become ProtoWriter and ReverseProtoWriter, and writeBytes replaces a and d. The overrides become encodedSize, decode and the two encode overloads. The helpers become immutableCopyOf and sanitize.

ConfirmDraftOrderRequest switches to short imports, so I could do the same here. I'd rather keep this file's fully qualified style. That keeps the edit purely a rename, makes each line easy to compare with the old one, and avoids adding imports.

A few points need care. The two encode overrides differ only by their writer parameter type, so each must take the correct writer class, or one of them overrides nothing. The old f and g calls both become encodeWithTag, with overload resolution choosing by writer type. The same goes for sanitize: the String and List overloads stand in for b.g and b.h, and each call has to resolve to the right one. The inline comments still name b, c, d, h and reader.j. They now describe methods under their old names, so they probably want a follow-up wording pass, but I won't mix that into this rename. Field order, tag numbers and the null and empty-list handling in toString stay as they are.

This is one file in a sweep. ConfirmDraftOrderRequest, SearchOrdersCustomerFilter, MessengerConversation and the other message classes get the same translation. PaginationData.ADAPTER is called here through encodedSizeWithTag, decode and encodeWithTag, so PaginationData has to be moved onto ProtoAdapter too, or this file won't compile. I still need to check which other classes reference these messages' ADAPTERs or CREATORs.

A test should build a request with every field set, including several filterKeys and filtersToInclude entries. It should check that encoding with the forward writer and with the reverse writer gives identical bytes, and that encodedSize equals the byte length. Decoding should give back an equal object. Appending an unrecognized tag should survive a round trip in unknownFields. Duplicate repeated entries should keep their order, and for a repeated singular field the last value should win. An empty request should print as SearchProductsCatNavRequest{}, and a Parcel round trip through CREATOR should give back an equal message.